When a user reselects their manual pickup point after picking a suggested pickup, the map still shows that suggestion as selected. The map suggestions should all appear unselected once the manual pickup is back, so the map matches what the user actually chose.

In the branch of the pickup-suggestion selection subscriber that handles returning to the manual pickup, the presenter pushes the manual place into placeRelay and asks the view to zoom to its coordinates via updateMapZoom. It never touches pickupSuggestions. Any suggestion whose isSelected is true keeps that flag, and the map keeps highlighting it while the real pickup is the manual place. The other branch uses that same isSelected state to decide whether the manual pickup still needs keeping, so leaving it stale also risks wrong behaviour on the next selection.

The fix is to take the existing pickupSuggestions, if there are any, and copy each one with isSelected = false. I store that list back on the presenter and call showMapPickupSuggestions so the map redraws. Replacing the list through copy fits how the suggestions are already handled as immutable values, instead of mutating them in place. When pickupSuggestions is null I skip the step entirely. A test should select a suggestion, then reselect the manual pickup, and check two things: every stored suggestion is unselected, and the view gets that list.